Several callback and public methods in the buddy controller use parameter names that disagree with the listener interfaces they implement, and some names say the wrong thing. The second flag of the account status callback reads as "is primary". The two buddy-request counts read as XMPP and SIP numbers. The presence-update arguments read as old-then-new. The owner-change id reads as the old owner. Anyone reading or extending the controller can misread these values. The names should match the interface meanings, and the same names should be used across the other observers that implement these callbacks, with no change in behaviour.

The controller implements several observer callbacks: account status, primary account, voicemail, owner change, buddy request count, own presence and remote presence. It also exposes public operations such as acknowledgeSubscriptionRequest, addXmppBuddy, removeBuddy and editBuddyName. Their parameters carry an old Hungarian-style "a" prefix, and some of the names describe the values wrongly. onAccountStatusChanged calls its flag aIsPrimary. onBuddyRequestNumberChanged takes aXmppNum and aSipNum. onPresenceUpdate takes aOldPresence, aNewPresence. onBeforeOwnerChange takes aOwnerUsername. The names I mean to use are isPushTunnel, newRequestCount/allRequestsCount, currentPresence/previousPresence and newOwnerId. Those are what these values are.

The presence ordering matters most. A reader who trusts the current names would treat the first argument as the previous presence, when it is the current one. The same trap exists in the other implementers, which each invented their own names: updateAll, aOk, unseenRequestCount, aOld/aNew, _oldOwnerId. So the fix has to cover every implementer at once, not just this controller. Otherwise the inconsistency only moves somewhere else.

I could rename the interface parameters to match one of the implementers. But the implementers disagree with one another, and several of them are plainly wrong about meaning, so none of them is a sound reference. Adding javadoc while keeping the misleading names would leave the trap in every signature. Aligning every override with a single set of accurate names is the cheapest change that removes the confusion.

In the public methods I also drop the prefix and pick descriptive names: accountNickname, buddyAddress, displayName, request, remoteAddress. aFullUserId and aImuser both actually hold the buddy's address. I deliberately leave aStatus, aResponse and aAcc alone, because those names are not misleading, and I want to keep the scope tight.

Java parameter names are not part of a method signature, so these renames cannot change overriding or dispatch. Still, every use inside each body has to follow the rename. That is easy to get wrong in removeBuddy, which reassigns the nickname parameter when it is empty. That reassigned value then feeds the buddy key, xmppUnsubscribe, getXmppRoster and sipUnsubscribe. Every one of those must use the renamed variables, or the build breaks, or a stale name accidentally binds to a field. The comment that mentions the remove-from-roster flag must also be updated so it names the new parameter. Log strings keep their text and only pick up the renamed variables. I also need to check that no field in the class shares one of the new names, such as displayName or request, because a shadowing change there could silently alter behaviour. Outside this file, the other observers need the same renames. Any place that reads the renamed counts needs a look, to be sure the logic still reads correctly under the new names.

Since nothing should behave differently, the main checks are compilation and the existing tests. One test is worth pinning if it is missing: removeBuddy called with an empty account nickname and removeFromRoster true should still resolve the account from the address. It should then remove the buddy and unsubscribe using the resolved nickname. A second test should confirm that calling removeBuddy with removeFromRoster false leaves the buddy map untouched.